The message-insertion repository still relies on short, unclear names that are not the standard library types: `Ch.Observable`, `Ch.w_2` as the return type of `saveMessageSingle`, `a_2.a` for the contacts permission check, and `AppCache` for the stored time offset. Because of this, the class is hard to read and does not line up with the rest of the project, which is moving to standard RxJava, AndroidX and the app's own preference manager. The class should use those well-known APIs directly while behaving exactly as it does now.

Today this repository builds its reactive pipelines on `Observable`, `ObservableSource` and `Observer` imported from a package named `Ch`. `saveMessageSingle` returns a `w_2<Boolean>` built with `w_2.j(...)`. Whether contact name and image get looked up depends on `a_2.a(context, readContactPermission)`, and the time offset comes from `AppCache.getInstance(context).getOTime()`. The usage matches RxJava's `Single.fromCallable` and AndroidX's `ContextCompat.checkSelfPermission`, but the names hide that. Sibling classes such as LocationModel and the composer are switching to `io.reactivex` types and `SharedPreferenceManager`, so this class needs to follow for callers to compile against consistent types.

I'm mapping each call to the named equivalent and leaving the logic alone. The `Ch` reactive types become `io.reactivex.Observable`, `ObservableSource` and `Observer`. `w_2` becomes `Single`, with `Single.fromCallable` wrapping `insertIncomingMessage`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared to `PERMISSION_GRANTED`. The offset read becomes `SharedPreferenceManager.getInstance(context).getOTime()`, with the `-1L` sentinel still clamped to `0L` before it is added to the dates. I'm not wrapping or adapting the old types, because that would keep the unclear names and mismatch the other files. `Observable.defer` around `ConversationSubscriber` stays as it is, but `ConversationSubscriber` probably needs a check that it now extends the `io.reactivex` `Observable`.

Callers of `saveMessageSingle` have to accept `Single<Boolean>` now. I still need to confirm that `SharedPreferenceManager.getOTime` returns the same stored value and keeps the `-1` default. A test should pin these behaviours. `saveMessageSingle` emits the result of `insertIncomingMessage` lazily, only on subscribe. Contact details are filled only when READ_CONTACTS is granted. A stored offset of `-1` is treated as zero when computing the incoming dates.